The logging helper in app.util is still called LogUtils2, as though a first version existed beside it. The odd "2" confuses readers and callers across the app. The class should simply be LogUtils, and every caller, including the tip message adapter's link click logging, should use that name.

TipMessageAdapter imports app.util.LogUtils2. Its click listener logs the link it gets from the view tag with LogUtils2.i before it checks for the aigc://verified/doctor and member prefixes. LogUtils2 is a static wrapper over XLog. It provides i, d and e, and its init sets the level, tag and formatters. Nothing about it needs the suffix. Renaming the class to LogUtils is cleaner than keeping a facade or alias beside it, because an alias would keep two names alive and the confusion along with it.

The rename has to reach every caller in one go: TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, DocumentPreviewActivity, CustomAttachment, PushPayloads, the network callback, the player and audio view classes and the download manager. The doc comment on ObjectFormatter that mentions LogUtils2 needs updating too. I still need to search the whole project for any remaining LogUtils2 references and check that no other LogUtils class in another package would clash on import. Behaviour does not change. A build that compiles, with log output unchanged, is the check that matters.